The premium tools screen, opened from the banner's "See plans", shows an empty review card. It has a rating bar and nothing else, and the rating is never set. Each review the server sends carries an author, a rating and a text, but none of it reaches the screen. A user deciding whether to unlock the tools should see the review's text, who wrote it, and its star rating, next to the pack and its price. The card should show all three for whatever review it is bound to, and stay blank when there is none.

The binding class for the review item today wraps a root FrameLayout with one id-mapped child, the RatingBar. It maps two views and its executeBindings does nothing after clearing mDirtyFlags. The Reviews model it is bound to is an empty Serializable class, so there is nothing to read anyway. The fix has two halves. The model gains author, rating and text fields with getters, read from the JSON keys "author", "rating" and "text". The item layout becomes a LinearLayout holding the rating bar plus two TextViews, one for the review text and one for the author.

In the binding I keep the RatingBar as the only view with an id, at index 1. The two new text views are bound views without ids, at indices 2 and 3, so mapBindings now counts four views. I tag them null as the root already is. In executeBindings I read mReviews once. When the dirty bits in 0x3 are set, I take the rating, text and author from it, falling back to 0f and nulls when it is null. Then I push them through RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText. I use the adapters rather than calling setText or setRating directly so that the usual databinding behaviour applies. I probably still need to check which of the two flag bits belongs to the reviews variable, and whether the other one is the invalidate-all bit.

Edge cases: a null review, or a review with missing fields, must not crash and should leave the views blank and the rating at 0. Because the root view type changes, the XML layout and this binding class have to agree, so I still need to check the layout file for the LinearLayout and the two TextViews. The item's adapter probably already sets the reviews variable, but that is worth a look too.

The test should drive the real flow. A returning user opens the tools tab, taps "See plans", and waits on the premium screen. It should then find the review text, its author ("A user"), the pack title, its price and the unlock button among the texts the screen shows.